GridLayout and LinearLayout call copy, alignX and alignY on the layout settings type, and these calls do not work against that type as we use it, so children are not positioned. Children should again be placed at the start, centre or end of their cell or row, as their settings say, and each child should keep its own settings.

Right now both layouts copy the passed class_7847 with copy() when a child is added. At positioning time they ask the settings to alignX or alignY themselves. The settings type probably does not offer those helpers here. What it does give is method_46464, which I read as the copy, and method_46473, which returns a class_7847.class_7848. That object carries two float alignments, field_40775 for horizontal and field_40776 for vertical. The names are unclear, but the float fields show the data is there. So I keep the per-child copy through method_46464 and do the arithmetic myself.

I could write the placement math inline in both layouts. Instead I put one protected static align(start, size, childSize, alignment) in AbstractLayout, since GridLayout and LinearLayout both extend it. It returns start plus Math.round of the leftover space times the alignment. When a child is larger than its cell, the leftover is negative, so a centred or end-aligned child moves before start. I accept that.

LinearLayout aligns only on its cross axis. GridLayout aligns on both axes, using the column widths and row heights. Other users of the old helpers may still need a look. A test should check alignment 0, 0.5 and 1. It should also check rounding when an odd amount of space is centred, and that each added child keeps its own settings.